The shared string and toast helper that many screens call is a class named just `c`, so call sites such as the parental-controls rule device-count text are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today this adapter imports `com.bumptech.glide.c` and, when binding a rule, fills `tv_rule_device_count` through the fully qualified `com.bumptech.glide.c.getString`. It passes the `product_router_parent_control_rule_apply_device_count` resource and `this.devices?.size ?: 0`. The same helper is reached across the app through its `getString(resId, args)` and `getString(context, resId, ...)` forms, and through `showToast`. The single-letter name is unclear and says nothing about what the class does. I am renaming the class to `CommonUtils` in the same package and updating every reference.

An import alias would only help inside one file, and most callers use the fully qualified name rather than the import. A real rename is the consistent fix, so both the import and every qualified call here have to change. The other adapters, consumers and activities need the same edit, and any remaining callers still need a look. A compile of the whole project pins this down. A check that the device-count text still shows 0 when the device list is null would confirm the formatting stays the same.